When a user on the multiple-bet tab of the bet slip types only a decimal point as the stake, the total stake is not handled as "no stake yet." It should read as zero, because a stake such as ".5" passes through this state while being typed.

I have two selections picked and the multiple tab open. The stake field holds just ".". The StakeInputPanel footer works out the total through getTotalStake. A lone point is not a valid number, so I expect that parsing this text probably throws or gives a wrong result. I still need to check exactly how getTotalStake reads the input. I don't want to stop the user from typing ".", because entering ".5" or ".25" must still work. So the better fix is to read any partial input that has no digits as no stake at all. Text like "0." or ".5" should still parse as normal.

The test will pick two matches, tap multiple_tab, type ".", and assert that getTotalStake(2, 0) equals BigDecimal.ZERO. I'm not sure what the second argument stands for, so I'll leave it as it is. assertEquals on BigDecimal takes scale into account, so the fallback has to return BigDecimal.ZERO exactly, not a scaled zero like 0.00.